The edit-announcement screen reuses the create-announcement form, but its view binding repeats the lookup of every single form view (buttons, origin/destiny fields, message fields, spinners, labels) by hand. Each time the create form gains, loses or renames a view, the edit binding has to be updated in step or it breaks at bind time. I want the edit screen's binding to take those views from the included form's own binding, so the create form stays the single source for them. The public fields and the way callers use the binding should stay unchanged.

Right now `FragmentEditAnnouncementBinding.bind` walks through more than forty ids one after another: `btBack`, the delete, save and send buttons, the eight destiny and seven origin fields, the message fields, `lnMessages`, `pnlRoutes`, three spinners and a run of labels. Each one is looked up with `ViewBindings.findChildViewById` against the edit screen's root. If any is missing, it breaks out of the `missingId` block and throws a `NullPointerException` that names the resource. After that it casts the root to `FrameLayout` and passes everything to the constructor.

The class comment already says the edit layout includes the create form. So every one of those lookups duplicates what `FragmentAnnouncementCreateBinding.bind` does for that form, and the two lists have to be kept in sync by hand. The lookups are also made from the edit screen's root, not from inside the form. If the edit layout ever holds another view with one of these ids outside the form, the search could probably return that view instead of the form's one. That is an extra reason to scope the lookups to the form.

What I want is one lookup for the include, `R.id.form`, followed by handing that view to `FragmentAnnouncementCreateBinding.bind`. The constructor then gets the fields of the resulting binding in the same order as before. I'm keeping the constructor and the public fields exactly as they are so no caller has to change. The other option would be to keep a `form` binding field and have callers reach through it. That would be a bigger change touching every caller, and it isn't needed to remove the duplication. I'll also update the class comment, which currently says the views are "the same kinds" as the create binding's, to say they come from that form's binding.

On failure behaviour: if the `form` view is missing, I still throw a `NullPointerException` with "Missing required view with ID: " plus the resource name, the same message format as today, but naming `form`. If a view inside the form is missing, the create binding's own `bind` reports it, probably in the same style, so the error still names the real missing id. The `(FrameLayout) rootView` cast stays as it is. This only works if the include in the edit layout really carries the id `form`, so that the found view is the root the create binding expects. I still need to check the layout file for that.

I also need to confirm that every field I read from `FragmentAnnouncementCreateBinding` exists and is public under these exact names, including the odd spellings such as `destinyEigth`, `btDeleteAnnouncent` and `tvNameAnnoouncent`. The types must match the constructor's parameters too: `Button`, `EditText`, `LinearLayout`, `Spinner` and `TextView`. Imports such as `Button` and `Spinner` are probably still needed for the field declarations, so I'll leave them alone.

A test should inflate the edit layout and bind it. It should check that every field is non-null and is the same instance as the matching field of a `FragmentAnnouncementCreateBinding` bound to the `form` view, which confirms the views are scoped to the form. A second case should bind a root that lacks the `form` view and expect a `NullPointerException` whose message names the `form` id.